The Shaw ID management screen's presenter is out of step with the shared presenter base that the other account screens use. It still builds on an older base setup and older error-display calls, and its error-stream subscription uses an operator whose meaning is unclear. The presenter should work with the current base: it should survive being reattached, show every error (string resource or raw server text) through one consistent path, hide its loading indicator reliably, and react to repository errors without showing the same error twice in a row. The screen should then behave the same as the invite, recovery-email and account-settings screens.

Today the presenter hands the main-thread dispatcher and the API context to its base constructor and calls setShowBusy(true). Its failure paths call showErrorMessage with a string resource in the remove-invite, remove-secondary and resend-invite flows, and showError with the raw body when Gson throws JsonSyntaxException. The error stream subscription filters for ShawIdRepository.ShawIdError, then calls .k(), whose meaning is unclear, before subscribing onRequestError. showErrorState carries @Override. The sibling presenters are moving to a one-argument base constructor, setRetained(true), and a single showError overloaded for resources and strings. So this presenter probably no longer matches the base it extends.

The fix follows the same pattern. The base constructor gets only the context. Because the presenter still needs to post work to the main thread, it keeps the MainThreadDispatcher in its own final field instead of relying on the base. setShowBusy(true) becomes setRetained(true), as in InviteShawIdPresenterImpl. Every showErrorMessage(R.string...) becomes showError(R.string...). I could leave showErrorMessage in place and route it through showError, but the other presenters call showError directly, and one name for both resource and raw-text errors is the point. The error-body logic stays the same. A body that parses as a Notice, or that fails to read with IOException, still gives the flow's generic string. A body that is not valid JSON is still shown raw.

For the stream, I replace .k() with .distinctUntilChanged(), the same choice ChangeRecoveryEmailPresenter makes. It stops the same ShawIdError from arriving twice in a row and triggering onRequestError (and so the error state) repeatedly. I drop @Override from showErrorState. The base probably no longer declares that method, and the comment in showErrorState says it is reached from both the load subscription and the error stream, so it stays as a protected method of this class.

There are three small helpers. The comment in showErrorState mentions hideLoading, so the rest of the file probably needs it, and I need to check each call site. hideLoading posts to the stored dispatcher and checks that view is non-null before calling showLoading(false), because a retained presenter can outlive its view, and a post that lands after detach must not throw. clearErrors calls shawIdRepository.resetErrors() to drop errors kept from an earlier request. showRemoveSuccess only logs through Logger2, because the view's toast already comes with the response. I still need to confirm where these two are called. showLoading stays as it is, calling view directly.

There is one edge case with distinctUntilChanged. Whether a second, equal error after a retry reaches onRequestError depends on how ShawIdError defines equality and on whether resetErrors makes the stream emit something in between. I want to look at both rather than assume. Beyond this file, any other presenter that still calls showErrorMessage, showErrorResource, showErrorDetails, setShowBusy, setEnabled, or the two-argument base constructor has to move too. InviteShawIdPresenterImpl, AccountSettingsPresenter and ChangeRecoveryEmailPresenter are already moving, and the dependency setup that builds this presenter still passes the dispatcher, which it keeps using.

Tests should cover each error path:
- A Notice body and an IOException body show the flow's resource string.
- A body that is not JSON is shown raw.
- A stream error in onRemoveInviteError, onRemoveSecondaryError or onResendInviteError shows the matching resource.
- Two equal consecutive ShawIdErrors from errors() reach onRequestError once.
- An error that is not a ShawIdError is ignored.
- hideLoading run after the view detaches does nothing and does not crash.